Several coroutine classes import Continuation and CoroutineSingletons from in-app package paths instead of the real Kotlin library types. In this file, those imports do not line up with what SuspendLambda and the coroutine runtime expect. The coroutine classes should use the standard kotlin.coroutines types so they compile and interoperate with the runtime consistently.

This file imports Continuation from an in-app continuation package and CoroutineSingletons from an in-app intrinsics package. Sibling coroutine classes import Continuation from a coroutines package instead, so the app-side paths are not even consistent with each other. invokeSuspend compares against CoroutineSingletons.COROUTINE_SUSPENDED, and the create/invoke signatures take a Continuation. Both probably have to be the exact kotlin.coroutines types for the Function2 and SuspendLambda contracts to match. I could add or rename app-level classes to fit, but the standard library already provides these, and pointing at it removes the mismatch.

Here only the two import lines change. ResultUtils, SuspendLambda and DrawerBinding stay as they are in this file. Other files also move ResultUtils to kotlin.ResultKt and CoroutineScope to kotlinx.coroutines. Whether this file needs those too, and whether its own SuspendLambda base agrees with the kotlin Continuation, still needs a look. A compile of the module is the main check, plus making sure the suspended marker still matches.